The history date picker in the transfer-history screen writes the picked date into sheet views named tvStartDate and tvEndDate. Those names no longer match the date views of the filter sheet, so the listener does not line up with the layout. Picking a day should fill both the start and end labels of the sheet.

Today HistoryDateSetListener formats the picked calendar two ways, "dd MMM yyyy" and "yyyy-MM-dd", both with the Indonesian locale. It writes the display string into owner.getSheetBinding().tvStartDate, sets owner.filterType, and then writes the same date into tvEndDate, so one day becomes both ends of the range. Each label is then switched to neutral_500. The sheet binding's date views are now tvDate and tvDateEnd, and the other date listeners, like DateSetListener2, TravelDateSetListener, HistoryDateSetListener2 and SalesReportDateListener, are being moved to those same two names. I am keeping this listener consistent with them.

The fix is only a rename of the two binding fields in this listener. The formatting, the colour and the filterType assignment stay as they are. I still need to check that the sheet binding really exposes tvDate and tvDateEnd and that nothing else in the owner still reads tvStartDate or tvEndDate. A test should pick a date and confirm that both tvDate and tvDateEnd show it in "dd MMM yyyy" and use the neutral colour.